The expense entry fragment looks up all of its views through a nested `ViewIds` holder on the app's `R` class rather than through the standard `R.id` resource identifiers. This nonstandard path makes the screen depend on an odd indirection. It also probably keeps the fragment from building cleanly against the normal generated resources. The fragment should resolve every view, and handle every spinner selection, through the ordinary `R.id` identifiers. The entry screen must behave exactly as before: tax and rounding recalculation, GST field visibility, category filtering, ledger and state-of-supply validation, and the save and cancel buttons.

Today this fragment imports `R.ViewIds` and uses it everywhere it needs a view ID. `initializeView` binds the image views, scroll view, date and amount fields, tax and rounding text views, the ledger, tax, rounding, category, sub-category and state-of-supply spinners, the GST number field, the state-of-supply layout, and the save and cancel layouts. `onItemSelected` switches on `parent.getId()` against `ViewIds` constants. The validation code reaches into the ledger and state-of-supply spinners' selected views for `ViewIds.tvTitle` to set or clear errors. It is unclear why this nested holder exists alongside `R.id`. Resources normally expose IDs through `R.id`, so the fragment should use that and drop the `ViewIds` import.

The simplest fix is a direct one-for-one rename. Every `ViewIds.x` becomes `R.id.x` with the same suffix, and the fragment already imports `com.talvoria.justbilling.R` for strings. I considered keeping the holder and just fixing whatever feeds it, but that keeps a second naming scheme alive. I also considered converting the `onItemSelected` switch to an if/else chain. That matters when resource IDs are not compile-time constants, because case labels need constant expressions.

Whether `R.id` fields are final here still needs a look at the module's build configuration. If they are non-final, the switch will not compile and would have to become if/else comparisons. I will keep the switch only if the IDs are constants. The case grouping must stay exactly as it is. The three tax spinners all recalculate the net payable and update the GST-dependent fields. Rounding only recalculates. The category case rebinds sub-categories unless the placeholder value "-1" is selected.

Edge cases are mostly about names matching the layouts. Each `R.id` name must exist in the inflated layout, or `findViewById` returns null. The very next lines would then crash, for example when `edtGstNo` and `llStateOfSupply` are hidden with `View.GONE`. Some names are odd, like `imgDelete` and `tvTitle` next to snake_case IDs. I keep them exactly as they are. `tvTitle` lives in the spinner item layout rather than the fragment layout, so the selected view for the ledger and state-of-supply spinners must still carry that ID. The ledger validation calls the same lookup in both its try and its catch branches. I leave that structure alone and only change the ID reference.

Other files in the project probably use `ViewIds` the same way, and they need the same treatment. Once nothing refers to the holder, it can probably be retired. Until then, I will search the project for remaining `ViewIds` references before considering it gone. Several other files are also having their import lists extended. I will not assume anything about those beyond making sure this fragment still compiles.

A test should pin down the behaviour that depends on the IDs. Selecting a tax spinner should recalculate the net payable and toggle the GST number and state-of-supply visibility. Selecting rounding should only recalculate. Choosing a real category should repopulate the sub-categories, and the placeholder should reset them. Validating with the ledger left on "-1" should put the select-ledger error on the spinner's title text. When a GST tax is selected with no state chosen, the state-of-supply title should turn red with the select-state message. Tapping save should reach `saveExpenseDetails`.